The Food Network Canada recipe parser calls its completion handler more than once for a page. Null or malformed JSON blocks each report null, and scanning goes on, so a caller can get a null and then a recipe. The handler should be called exactly once: with the first recipe found, or with null if no block gives one. Keywords with spaces around them also fail to match categories.

Right now the loop over the JSON-LD scripts calls completionHandler(null) when webRecipeAdapter.fromJson gives back null. It also calls it when a JsonDataException is thrown. In both cases it keeps scanning. When a recipe is parsed, it calls the handler on Dispatchers.Main but then keeps looping too, so a page with several recipe blocks could report more than once. The null calls also skip the withContext(Dispatchers.Main) switch, so they probably run off the main thread. I want one report per page. So I drop the null calls inside the loop and only log the decode failure. After a successful parse I return from the launch. Once the loop ends without a recipe, I call completionHandler(null) a single time. That also covers a page with no usable blocks, which today may never report. The outer catch for other exceptions stays as it is; I should check whether it reports to the handler.

Separately, category matching compares keyword.lowercase() against parsingPossibleNotations, so keywords split from a comma list with leading spaces never match. Trimming first fixes that. Tests should pin down three things. First, a page with a bad block followed by a valid recipe yields exactly one non-null call. Second, a page with only bad blocks yields exactly one null. Third, " Dessert"-style keywords map to a category.